The nearby list's voice items no longer build cleanly: their play-state flag has been renamed to the Kotlin-style `isPlaying` on the voice detail model, and this fragment still refers to the old name. The audio playback callbacks need to keep turning the play indicator on and off for the clicked item, so users still see which voice clip is playing.

In `MainHomeNearbyFragment`, the player listener marks the tapped item as playing when playback starts, recording `clickAudioPos`. In `onStop` and `onComplete` it clears the flag, but only if the URI matches `playUrl` and `clickAudioPos` lies in `[0, itemCount)`. Each time it then calls `adapter.notifyItemChanged(clickAudioPos)`. All three places write the old `playing` property on the object returned by `adapter.getItem`. Since the voice detail model now uses `isPlaying`, the simplest fix is to rename those three writes. I don't want a compatibility alias on the model, because two names for one flag would let the adapter and the fragment drift apart.

The guard conditions, the position bookkeeping and the notify calls stay exactly as they are. Only the property name changes, so runtime behaviour should be the same. The adapter's bind code, and any other screen that reads or writes this flag, probably needs the same rename, and I should search the project for remaining `.playing` uses. A test should check that start sets `isPlaying` true on the clicked item. It should also check that stop and complete with a matching URI set it false, and that an out-of-range `clickAudioPos` changes nothing.